When a player who has already played as a guest logs out and taps the guest button on the fast-join screen again, the SDK should let them pick up that saved guest account. Today there is no coverage proving this happens. Tapping guest should offer a chooser with the previously used guest. Picking it should log back into the same account, with the same uid, rather than quietly creating a new visitor. This matters because a guest who loses their account on logout also loses their progress and characters.

The login tests currently have a helper, `login`, that calls `loginAs`, checks that the Lua callback string holds `code=0.0`, pulls out the `['token']` value and Base64-decodes it into a JSONObject. That helper is tied to the username/password path. The guest scenario needs the same decoding on whatever `lua("onLoginResult")` returns after a button click. So I am splitting the decoding into a static `decode(String call)` that `login` then calls. I am also adding a `uid(JSONObject)` helper. It reads `channelParam`, takes its `token`, and looks that up in `server.tokens` to get the server-side uid. Comparing uids on the fake server tells me whether two logins hit the same account, which comparing tokens would not, since each login probably issues a fresh token.

The flow I want to test is this. Start and init, open the login view, tap `guestButton`, and record the uid. The guest probably only counts as "saved" once a role has been reported. So I submit role data through `GameSDKProxy.submitData` using that uid as `authId`, then wait until the `uidReport` request count goes up. I idle a little so any persistence finishes. Then I log out and wait for the fast-join fragment to come back.

I clear `Cocos2dxLuaJavaBridge.calls` before the second tap so that `lua("onLoginResult")` cannot return the first login's callback. That stale result would make the assertion pass trivially. After clicking the fragment's guest button I expect an AlertDialog listing saved guests. I click item 0 through `ShadowAlertDialog.getLatestAlertDialog()`. If the code still goes straight to a new visitor login there is no dialog, and `getLatestAlertDialog` either returns null or returns an old dialog. Either way the test should fail.

The test pins down two things: a chooser appears, and choosing the saved entry yields the same uid. The production side still needs a look. That means the guest button handler, whatever stores the guest after a role report, and the dialog itself, all in other files.